The profile screen code toggles view visibility with bare integers such as 8 and 0. A reader has to remember what each number means. The photo-page handler and its sibling runnables should say plainly which state each layout gets, with behaviour left exactly as it is today.

In ApplyPhotoPageRunnable, totalCount is set from the photo and video whole sizes. If it is above zero, emptyTipLayout gets setVisibility(8), and otherwise it gets setVisibility(0). The values are right: 8 is View.GONE and 0 is View.VISIBLE. But a maintainer reading the branch cannot easily tell that "hide the empty tip" is what the code means. I'll switch to the named View constants and add the android.view.View import. Behaviour stays identical because the constants are the same ints.

The same magic numbers show up across the profile package: ApplyPhotoListRunnable, the login-state runnables, ItemsDeletedRunnable and the experience overlay runnables. I'm converting those in the same pass so the package reads consistently, mapping 8 to GONE and 0 to VISIBLE. None of the shown calls uses 4 (INVISIBLE). Since nothing observable changes, a test only needs to confirm the existing behaviour: the empty tip is gone when totalCount is positive and visible when it is zero.